Screens that speak text leave their text-to-speech engine running. This happens when the user leaves them and when the sound speed changes to Slow. The engine should be shut down each time so it does not leak. This matters for the sound settings, notes, reminders and groups screens.

In the sound settings test, pressing "Slow" stores a sound_speed of 0.4 and then asks for a fresh engine through Screens.speechReady(). Nothing checks that the previous engine is released first. Closing the screen after the "Speech settings" press does not check for a shutdown either. The activity probably creates a new TextToSpeech on a speed change, and perhaps again on resume, without calling shutdown on the old one or in onDestroy. I want the release pinned at both points. So the test asserts isShutdown() on the held ShadowTextToSpeech right after "Slow", and again after Screens.close(sound). The notes, reminders and groups tests get the same close-then-shutdown assertion, and they keep their own speech handle instead of reading the last instance.

The social-link test has its own problem. It relies on database state that the speech changes don't touch. It should first remove the "Social Facebook" entry under "Applications Links". That way the Twitter confirmation runs against a known baseline and does not depend on data left by earlier tests. The activities themselves still need a look to add the shutdown calls. The Blacklist entries without an id in the chat and register tests are a separate guard against missing fields.